In SaleSkillClassActivity, the adapter for the first-level classes and the adapter for the third-level skills each repeat the same list-backed code for item count, item lookup and item id. Only the list they read from differs. Having the same boilerplate in two places makes it easy for one to drift from the other, and it makes any further list-backed category adapter harder to add. The wanted result is one shared place for this list handling, with each adapter keeping only what is specific to it. What users see must not change.

Right now Class1Adapter extends BaseAdapter and answers getCount, getItem and getItemId directly from the activity's classes1 field. Class3Adapter also extends BaseAdapter. It stores its own private classes3 list, passed in through the constructor, and implements the same three methods over that list. Its getView reads the skill name through classes3.get(position).getSk(). The two adapters differ only in where the list comes from and in how they build their views.

I will add an abstract generic base class inside the activity, ListAdapter<T> extending BaseAdapter. It holds a List<T> items that the constructor sets, and it implements count, item and id over that list. Class1Adapter then extends ListAdapter<KYSaleSkillClass1> and passes classes1 to super. Class3Adapter extends ListAdapter<KYSaleSkillClass3> and passes the list it receives. Its getView switches to items.get(position), which keeps the typed access to getSk without a cast.

I could make the base class fetch the list through an abstract getter, but holding a plain list reference is simpler and fits both constructors. One edge case is that Class1Adapter now captures the classes1 reference when it is constructed. If the activity later assigns a new list object to classes1 instead of mutating the existing one, the adapter would keep showing the old list. I need to check how classes1 is filled before relying on this. The Class2 adapter between them probably has its own shape, so I leave it alone. A test should pin down that both grids still show the same counts and names, especially the skill text from getSk, and that item positions map to the same objects as before.